The enterprise "select departure city" click handler no longer fits the city-list contracts. The city-list screens now use a different city-click interface and read open cities as view-model properties. The handler needs to build and keep working with both, with the same behaviour when a departure city is picked.

Right now EntSelectDepCityItemClick implements ItemClickListener and overrides onCityItemClick. It reads enterprise open cities through viewModel.getEntOpenCities(). The city-list code around it has moved to Kotlin-style property access. EntChangeCityItemClick, for example, now reads entOpenCities, carOpenCities and activity as properties. So this handler has to line up with that. I'm switching it to implement CityItemClick with onCityClick, which is the contract the city list probably dispatches through now. I still need to confirm that interface and its method name. I'm also reading entOpenCities as a property.

The logic stays the same. The parent-city check still returns early, even when its centre lookup fails. Only the first open city whose adCode matches is used, and a null item.city still matches any open city whose adCode is null. I'll check every place that creates this handler, and any other ItemClickListener implementers in the city flow, so they are moved over as well. A test should pin down three things: a parent city stops before the open-city lookup, a matching adCode picks the first match, and no match does nothing.